The downloads screen's list does not build. It refers to a loading indicator, an action button and the storage usage block from packages that don't resolve. It also calls the storage usage block with the wrong argument names and uses a spacing value that doesn't exist. The list should compile and show storage usage above the downloads again.

Right now `DownloadList` imports `LoadingProgress` from a `loading` package and `ActionButton` and `StorageUsageInfo` from a bare `storage` package. Those names probably live elsewhere now: `StorageUsageInfo` is declared next to `StorageUsageState` in `app.storage.usage`, and the busy indicator is being placed in `app.download2`. So I'm pointing the imports at `app.download2.LoadingProgress` and at `app.storage.usage` for both `ActionButton` and `StorageUsageInfo`, matching the `StorageUsageState` import that already works. The call site also passes `textStyles` and `storageModel`. The real signature takes `model`, `dimens` and an optional `modifier`, so I'm renaming the arguments to match rather than changing the composable.

`dimens.contentPadding.sectionSpacing` doesn't match the padding type either, so the spacer below the storage block uses `spacing`. I still need to check that `dimens.textStyles` really has the `StorageUsageInfoDimens` type. The main check is that the module compiles. A UI test could also confirm the storage usage item renders first, ahead of the keyed download items.